Some local names in PublicShareActivity are misleading or cryptic. The EditText in the restaurant-name dialog is called inputServer, though it holds a restaurant name, not a server. The image-scaling helper calls its sample-size factor be. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

The restaurant-name dialog builds an EditText named inputServer. The positive "确定" button copies its text into inputName and shows it in show_restaurant_name. "Server" has nothing to do with this, and the name was probably carried over from a pasted snippet. I'm renaming it nameInput at each place it is used: the declaration, setFocusable, setView and the onClick read. The comment about the name staying untrimmed, possibly empty, and kept on cancel still holds, because the logic stays the same. The variable is final and is captured by the anonymous listener, so the new name has to be used inside onClick too.

In the bitmap decode helper, be is the downsampling factor: outHeight divided by 480, set to 1 when it comes out at or below 0, then assigned to options.inSampleSize. I'm calling it sampleSize to match the field it feeds. The arithmetic and the floor of 1 stay as they are. Both variables are local, so nothing outside this file depends on them. A test would only need to confirm that the dialog still stores the typed text and that decoding still gets the same inSampleSize.